When the landing page's portfolio card is clicked, the fragment currently closes itself with a result code of 2 and an OPEN_PORTFOLIO flag. It should instead report that event to whoever hosts the investments micro-frontend, so the host app decides how to open the portfolio.

Right now the click handler in LandingPageFragment builds a Bundle holding OPEN_PORTFOLIO set to true and calls finish(2, options). As the comment says, that flag travels only inside the bundle given to finish. That ties the navigation decision to the fragment's own finish path. As a module embedded in a host, the investments feature should raise events outward rather than finishing itself. I'll keep the same code 2 and the same bundle, and pass them to the watcher held by the InvestmentsMFE singleton through getMfeWatcher().onEvent. That way whatever read code 2 and the flag before can read the same values from the event.

This only works if the host registers a watcher before the landing page shows. I still need to check what getMfeWatcher returns when none is set, because a null there would crash on click. The host side has to handle code 2 and the OPEN_PORTFOLIO key too. A test should confirm that clicking the card sends code 2 with OPEN_PORTFOLIO true to a registered watcher, and that the fragment no longer finishes.